The "remove from record" click handler in the record song list still refers to the old bottom-sheet package and to the old song, record and adapter types. The rest of the code now uses the dialog package and the renamed types, so this listener no longer fits with it and probably won't build. It needs to line up with them while keeping its current behaviour.

When the mode is anything other than 0, this listener casts its stored item, target and owner to DownloadInfo, SongInfo and RecordSongAdapter. It logs the item's name, dismisses the listener and then works with the context. Its ClickState import points at app.bottomsheet. The listeners next to it, such as SongLongClickListener, PlaylistAddListener and SidebarEventManager, now take ClickState from app.dialog. They build and pass SongItem where they used to pass DownloadInfo, and they treat the adapter as MultiTypeAdapter and the record entry as RecordItem. So this class is the one left behind.

I'm keeping the change to the import and the three casts and leaving the rest of the logic alone. The log line still reads name. SongLongClickListener builds SongItem values with a name and reads name from RecordItem. That makes it likely, though I should confirm it, that SongItem also exposes name and that the field reference still compiles. I also need to check what the code after the shown lines calls on songInfo and recordSongAdapter. Any field or method there that was renamed, for example playCount becoming number on RecordItem, would need the same update. A test should check that a non-zero mode takes the SongItem, RecordItem and MultiTypeAdapter objects built by the long-click path without a ClassCastException, and that it still dismisses the dialog.